The Robolectric page tests for each category (Bhajan/Mantra, Varat Katha, Chalisa, and probably others) each carry their own copy of the same routines. One taps every entry of a category list and checks the page it opens. The other taps each Home tile and checks the page it opens. The copies drift and have to be fixed in several places. I want one shared version of these checks used by every category test, with the same coverage as today.

Each category test does the same thing now. It builds the list activity, finds its RecyclerView, and measures it and lays it out at 1080 by 20000 so view holders exist. Then it clicks the holder at each index, opens the started activity through PageChecks.openStarted, and runs assertShows and assertSizesAndBack. The Home-tile check is duplicated the same way. It builds Home, clicks each tile id, asserts the started activity's class, and checks the layout. BhajanMantraPagesTest has private checkList and checkHomeTiles. VaratPagesTest has a private openFromList(index). ChalisaPagesTest inlines both loops. The helper class PageChecks already holds openStarted and the assertions, so that is where these belong.

I'll add three static helpers to PageChecks: openFromList(listType, recyclerId, index), checkList built on top of it, and checkHomeTiles(pageType, tiles). One difference matters. The old checkList reused a single list activity for every index. The shared version goes through openFromList, which builds a fresh list activity per entry. That makes each entry independent of the last, and VaratPagesTest can call openFromList directly for its Karwa Chauth zoom test at index 9. It costs a little speed, which I accept. Each calling test then drops its now-unused imports of RecyclerView, Home, Robolectric, Activity and assertEquals where nothing else uses them. PageChecks gains imports for RecyclerView and Home. It uses assertEquals, so I'll check that it is already imported there. The existing test names and page arrays stay as they are, so coverage is unchanged. Other category tests with the same copies probably need the same treatment.